PlayReviewData is Parcelable, but its CREATOR hands off to a shared indexed creator picked by opaque numbers (29, 0), so nobody can tell from this class how an instance is rebuilt from a Parcel. The play review fragment reads it from its arguments, so that must work plainly. Callers and tests also need a way to build an empty instance and set every field themselves.

Today CREATOR is `new IndexedCreator(29, 0)`. The class gives no hint of what index 29 maps to, or whether it ends up calling the `PlayReviewData(Parcel)` constructor. The fragment pulls the data out of its arguments under ARGUMENT_PARCELABLE_PLAY_REVIEW_DATA, so unparcelling is on the main path. I want the standard Android pattern: an anonymous `Parcelable.Creator<PlayReviewData>` whose `createFromParcel` calls the existing Parcel constructor and whose `newArray` returns a `PlayReviewData[]` of the given size. That keeps the read logic next to `writeToParcel` and drops the `parcels` import. I'm not keeping IndexedCreator and just documenting the index, because the explicit creator costs a few lines and makes the class stand alone. Whether other classes still use IndexedCreator needs a separate look.

I also add a public no-arg constructor so a caller can create an instance and fill every field without building a Parcel first. In `writeToParcel` the local `BidMap bidMap = Trick.bidMap` is never read, so it goes, along with the `support.BidMap` import. PlayReviewStep has the same dead local. A test should write a fully populated instance to a Parcel, read it back through CREATOR, and compare the fields. That should include cardsPlayed, whose list string is stripped to the "a,b" form for Trick.parseTricks, and an empty list, which becomes an empty string. It should also check that `newArray` returns an array of the requested length.